The snackbar and banner rendering code declares its modifier fields, constructor parameters and render-method parameters with a local `Modifier2` type. The Compose foundation helpers they call and pass results into work with Compose's real `Modifier`. This type should be used consistently, so the snackbar lambda and its siblings line up with the framework instead of carrying a separate wrapper type.

`SnackbarLambda` stores a `modifier` field typed as `Modifier2`, and its constructor takes a `Modifier2` alongside the renderer, custom snackbar template, response token, handler and flags. It probably forwards that value to `SnackBarRenderer.renderCustom`, which also takes `Modifier2` today. In `renderAutoDismiss`, the modifier is fed through `d.d` and `androidx.compose.foundation.a.b`. Those are Compose foundation calls, so the local type works against the framework rather than with it. Redeclaring only this lambda would break its call into the renderer. The switch has to happen everywhere at once: the renderer methods, the sibling lambdas (`SnackBarContentLambda2`, `MessageBannerContent`, `BannerTemplateRenderer`), `Transform2` and `TimingConfig`'s static modifier.

In this file the change is just the import of `androidx.compose.ui.Modifier` and the new field and parameter types. The arity of 2 passed to `super` and the field assignments stay as they are. Any remaining uses of `Modifier2` still need a look. A test should check that the custom snackbar still renders with the modifier the caller passed in, and that the whole set compiles against the real type.